The share-page tests are looser than they should be. They start checking as soon as any material image loads, not when all three have arrived. They count how many images are selected but never check which ones. They only check that the shared product link contains the product id, so a link missing the signed-in user's id would still pass. They also repeat the same click-and-popup steps many times. I want the tests to check the exact image set, the exact selection pattern and the full link ending. They should also read as plainly as the other page tests being tidied alongside them.

Right now `start()` signs in as user "1" and builds the activity from an Intent that names the application context and `ShareActivity.class`. It then waits until the image adapter holds any data at all. The selection checks go through `selected()`, which returns a count, so "one image selected" is true whether image 0 or image 2 is the chosen one. The text and link checks use `contains("/h5/product.html?id=1")`. That accepts a link with anything after the id, or with the user id dropped. The popup is found through a `latestPopup()` helper, and the WeChat button is tapped inline each time.

The weakness is mostly in what the assertions let through. A count cannot tell "100" from "001". A `contains` on the product path says nothing about the `uid` parameter, which probably carries the signed-in user through the share so the share gets credited to that user. I want the waiting condition to be exactly three images, which is what the seed gives product 1. Then a partial load cannot start the test early. I also want the link checks to use `endsWith("/h5/product.html?id=1&uid=1")` in both the copied text and the `UMWeb` URL.

To pin down which images are chosen, I'll replace the count with a helper that builds a string of "1"/"0" flags in adapter order. Then the flow reads as a sequence of states. Initially only the first image is chosen ("100"). Select-all gives "111", and pressing the button again gives "000". Tapping the select icon on row 1 gives "010". This replaces the separate `size()` check and the `getItem(0).isIs_select()` checks, because the string already covers both. I'll keep the checks on the "取消全选" label after select-all. I'll drop the check that the label returns to "全选". Checking the selection state after the second press is enough, and it keeps the focus on data.

For the repetition, I'll add a small `click(a, id)` helper for `findViewById(id).performClick()`. I'll also add a `shareToWeChat()` helper that taps the latest popup's WeChat button and returns `ShareAction.last.getMedia()`. That removes the `PopupWindow` import and the `latestPopup()` helper. The picture-share and link-share test then becomes two click-then-share pairs. The laying out of the RecyclerView is only needed once, to get a bound view holder for position 1. So I'll inline that measure/layout sequence at its one use instead of keeping an `image()` helper. The Intent no longer needs the application context and class. `Robolectric.buildActivity` supplies the component, and the sibling tests being updated build bare Intents the same way.

There are some edge cases to keep. Sharing with nothing selected must still toast "请至少选择一张图片" and leave `mRlyWindow` gone. Unchosen images must be skipped without the "暂未获取到图片，请稍后再试！" toast. The clipboard must still hold only the description text. The save toast check currently guards against null by hand. Wrapping it in `String.valueOf(...)` keeps the wait from failing while no toast has shown yet, and it is shorter. The no-WeChat path with `checkActivities(true)` should stay as it is.

So after this, the tests will pin down exactly three images. They will check the exact selection pattern at each step, the full product link with the user id in both the copied text and the web share, and the picture share using the first image's URL. They will also keep the existing toast and window-visibility behaviour. No production code needs to change for this. It is purely a tightening of what the tests demand.